LettersMapAdapter and several other adapters inflate layouts and menus by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. The code should refer to resources by their symbolic names so it stays correct and understandable.

In LettersMapAdapter, three inflate calls pass hard-coded integers. onCreateViewHolder uses one for the item layout. The popup menu on nameView uses one for its menu. The paste dialog, inflated with a null root, uses one for its layout. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the calls could inflate the wrong resource or fail at runtime with no compile-time error.

I am replacing them with R.layout.letter_map_item, R.menu.letter_case and R.layout.dialog_paste_letter. The same file already uses R.id.edt, R.id.cancel and R.id.ok, so R is probably in scope here. Other adapters such as FaqAdapter and the floating badge config need an import of com.elneTra.R added. They get the same treatment for their ids, layouts, mipmap and drawable. I still need to check that each name points to the resource the number meant. That matters most for the menu: the code expects it to have at least two items, because their titles get replaced with case previews. A test should inflate each view holder and the popup menu and confirm the expected views and menu items exist.